Reading a file's text or listing a directory's files fails silently today. When a file can't be read, the text helpers log a line and hand back an empty string, and the properties loader does the same with an empty set. A caller can't tell an empty file from a missing or unreadable one. Listing a directory that doesn't exist or can't be read just looks like an empty directory. Callers need to see these failures and decide what to do about them. The helpers that are explicitly documented as "none if unavailable" should keep that lenient behaviour.

Right now `readFileToString(File, Charset)` wraps `Files.readAllBytes` in a catch for both `IOException` and `RuntimeException`. It logs "Cannot read …" through `HSystem.log` and returns "". The other overloads delegate to it, so every caller gets an empty string on failure. `getAllFiles` hands the directory straight to `collectFiles` without checking that it can be listed. A null, missing or unreadable directory therefore probably comes back as an empty list. In both cases the failure is swallowed at the lowest level, where nobody can react to it.

My fix is to let the failure surface. `readFileToString` simply reads and declares `throws IOException`, and its two other overloads declare the same. For listing, `getAllFiles` checks up front that `dir` is non-null and that `dir.listFiles()` is not null, and throws an `IOException` naming the directory otherwise. I put the check at the public entry rather than inside `collectFiles` on purpose. An unreadable subdirectory deep in the walk stays a local gap, while a top directory that can't be listed at all is an error. Catching and returning an `Optional` or a sentinel is an alternative, but it would just move the ambiguity around. A checked exception forces every caller to face the problem. `loadProperties` in the properties helper gets the same treatment, so reading text and reading properties behave alike.

Some helpers are documented as lenient, and I want them to stay that way. `getAllMatchingFiles` catches the new `IOException` and returns an empty list, and its comment now says so. `getAllFilesMatchingPattern` goes through `getAllMatchingFiles` with a null filter and recursion, so it needs no try block of its own. One consequence is that it now passes `includeDirs` as false, where it used to go through `getAllFiles(dir)` with directories included. That matches its "Files below the directory" comment. Still, the callers of `getAllFilesMatchingPattern` need a look in case any of them relied on matching directory names.

The signature change ripples outward. Every caller of `readFileToString`, the two-argument and one-argument `getAllFiles`, and `loadProperties` now has to catch the exception or declare it. Each one needs a real decision, whether that is reporting to the user, falling back, or propagating. I need to go through them across the project rather than blanket-catching everything. The edge cases are a null `dir`, a path that is a regular file (`listFiles` returns null there too), a missing directory, and a file that exists but can't be read.

Tests should pin down several cases. `readFileToString` on a missing file must throw `IOException`, not return "". An empty file must still return "". `getAllFiles` on a nonexistent path, on a plain file and on null must all throw. `getAllMatchingFiles` and `getAllFilesMatchingPattern` on a missing directory must return an empty list without throwing. The pattern search should return matching files but not matching directory names. `loadProperties` on a missing file should throw.